In AudioCacheManager's eviction loop, the local list of cache keys to delete is named accessTimes. That is the same name as the LRU instance's accessTimes map, which the loop also changes. The loop variable is the vague str. Rename both so the code reads clearly and no one mistakes the copied keys for the live map. Behaviour stays exactly the same.

The cleanup copies each entry's key from list into a local ArrayList before removing anything, so the map is not changed while it is read. That local list is called accessTimes, and a few lines later the loop calls lruInstance.accessTimes.remove. Both names appear side by side, so a reader could easily think the code removes from the collection it is iterating, or mix up the two when editing. The loop variable str says nothing about what it holds. I'll call the list staleKeys and the element key. That names what they are: keys chosen for eviction, used both as file names under cacheDir and as MMKV keys.

This is a rename only. The copy-then-remove order, the exists/delete check, deletedCount, removing the record in both branches, and the log text all stay as they are; only the interpolated variable changes. The new names must not clash with anything else in scope, which I still need to check. Existing tests should pass unchanged. A test that runs eviction past the limit and checks that the file, the MMKV entry and the accessTimes entry are all gone would confirm this.